The Robolectric test classes each carry their own private helper for putting a contact with phone numbers into the phone's contacts provider. ListJobsTest and CallJobsTest have near-identical copies, and CallJobsTest and MainScreenTest both read the status-bar notification by hand. The duplicates are starting to drift apart: one contact helper takes a single number, the other takes any number of them. These fixtures should live in one shared place on the test harness, so every test sets up contacts and reads the notification the same way.

In ListJobsTest a private contact(name, numbers...) inserts a display name into ContactsContract.Contacts through the app's content resolver. It then inserts one Phone row per number, keyed by the parsed id of the new contact. CallJobsTest has a copy that takes exactly one number. Having both variants is the problem, because a test that needs a contact with no numbers, like "Carol" here, only works in one of the classes.

The shared SystemPart already wraps system.app, so I am moving the varargs version there as a public contact method. Varargs is the right signature because it also covers the single-number calls. With the helper gone, ListJobsTest no longer uses ContentUris, ContentValues, Uri or ContactsContract, and those imports go. I leave the store helper alone because it writes list-specific keys and is local to this class. In the same pass I move the notification lookup (shadowOf the NotificationManager, getNotification(100)) from MainScreenTest and the inline copy in CallJobsTest into SystemPart as postedNotification. SystemPart also gets a generic parcel round-trip that is reused for intents and saved state. That part is harness cleanup and does not affect this file.

The behaviour must stay identical. In contactsWithNumbersShowFilteredAndPicksGoOnTheList, Carol still has no phone rows and should still be filtered out, while Alice's spaced number and Bob's plain number still appear. contactPickOnTheOtherListLeavesItAfterOk still starts with Alice on the whitelist. The existing assertions already pin this down, so no new test is needed. Passing unchanged is the check that the move kept the same provider rows.